The students tab in the home screen no longer compiles. The shared dialog helpers and the navigation arguments for the edit and add student screens now use different parameter names from the ones this fragment passes. Tapping an avatar, confirming a delete, and opening a student for editing or for a photo update must build again and keep working as before.

Today HomeStudentsFragment calls showQuickInfoDialog with onUpdatePicClick, onEditDetailsClick and onDeleteClick. The new extension in the extensions package takes editPhoto, editData and deleteData. Each of those closes the dialog before its action runs. showSimpleDialog now takes positiveText and positiveAction, not positiveBtn and onPositiveBtnClick. Its negative button falls back to Cancel when no text is given, so I leave that argument out, as the delete flow does now. The generated directions openEditStudentFragment and goToAddStudentFragment probably now name their arguments isEditMode and isUpdateImage instead of isEdit and updateImage. The nav graph needs a look to confirm those names.

These are named arguments, so the fix is to rename them at each call site. I will not add wrappers that keep the old names, because they would leave two vocabularies for the same dialogs. The lambdas stay as they are: editStudentClick(true/false, item.stdId) still opens the edit screen, and deleteStudent(item) still calls studentsViewModel.deleteStudent on confirm. Other fragments that call these helpers probably need the same renames. A test should check that the photo action opens the edit screen with the image-update flag set and edit mode on. It should also check that edit-details opens it with image-update off, and that delete runs only from the positive button.